The ObjectTypeFilter check on the current game state goes by names that say little, and probably more than one. IntParser calls it matchesState, and the run-energy handling in ClientOpRunner calls it check. Readers of the tile-lookup branches in IntParser cannot tell what the check decides. I want one descriptive name used at every call site, with no change in behaviour.

In three places IntParser checks two things before it derives tileX and tileY from the local player's first path step shifted right by 3. The first is SpecialIdCheck.isSpecialState on 1539617199 * client.gameState. The second is ObjectTypeFilter.matchesState on that same value, with a different guard argument at each site. The name matchesState says nothing about what the state is matched against. ClientOpRunner reaches what is probably the same predicate through check, so the name differs depending on where you read it. I am not creating any new logic here. I am giving the predicate one name that tells a reader what it tests.

I am settling on isCombatType. It reads naturally in a negated condition, and it fits the ClientOpRunner use, where the predicate picks between two ways of scaling runEnergy. I could add a wrapper or keep the old names as aliases. That would leave several names for one test, which is the confusion I want to remove, so I am renaming in place instead.

Each call keeps its own guard integer: -2068600979, -1351547972 and 364131479 in IntParser. The isSpecialState half of each condition and the null check on Globals.localPlayer stay as they are. The ClientOpRunner call site has to move to the new name at the same time. Any remaining reference to the old names, in this file or elsewhere in the project, still needs a look before this builds. A test should confirm that the tile-coordinate paths and the run-energy branch give the same results as before for the same gameState values.